The system catalog lets me browse entity and view definitions, but not how they are related. Entity associations, their ends and the attributes on each end cannot be browsed, and neither can view link definitions and their ends. The test model has no association or view link to check this against. I want associations and view links to be browsable too, with accessor attributes shown as ordinary entity attributes that name their association, so users can see how a model's objects connect.

Today the Dept entity in the test model has only Deptno and Dname. EmpView has Empno plus a Dname that comes from the Dept entity usage. The attribute-listing test here pins exactly that. To exercise associations I need a real Dept–Emp association with an accessor on the Dept side, and a view link from DeptView to EmpView bound on Deptno. That means Dept gains an Emps accessor attribute and EmpView gains a Deptno attribute. The model also has Emp declared as extending Dept, which makes no sense next to a foreign key. So I am moving inheritance onto a Manager entity that extends Emp, and the entity-defs test has to follow.

In this test, the entity listing now expects Deptno, Dname, Emps. The accessor is not a primary key, and its row should name testmodel.DeptEmpAssoc as its association. I am checking Java types only for the first two attributes. The accessor's type is probably a row-iterator kind of class, and I don't want this test tied to that. Writing the types as Integer.class.getName() and String.class.getName() keeps those two expectations the same and avoids typing the strings out. On the view side, Deptno sits before Dname, so the entity-usage and base-attribute checks move from index 1 to index 2.

A separate test should cover association ends: cardinality, source flag, cascade delete, order by, end attributes with their owner, and view link ends. This test should only make sure that the added attributes appear in the right order and that the accessor points to its association.